The account application view model exposes its stored values and actions under names that read badly and do not match how the rest of the Kotlin code is written. The getters are written as functions and some names say little about what comes back. The OTP actions are capitalised like types (OTPRequest, OTPResend, OTPValidate), and createECApplication breaks camel case. Callers, including new tests of the new-customer account flow, have to work around this. The view model's public surface should read as idiomatic Kotlin, with names that describe what each value or action is. Behaviour must not change.

Today the view model offers plain getter functions that each read one field off the shared FinApplicationForm. getAccessToken returns salutation, getStoredNumber returns channelCode, getStoredIdentifier returns applicationDate, and getApplicantInfo returns currentStep. The action methods OTPRequest, OTPResend, OTPValidate and createECApplication each post a loading state and then launch work on Dispatchers.IO. The trouble is only in the names. Zero-argument getters written as functions are not idiomatic Kotlin. The all-caps OTP and EC prefixes look like type names. And getStoredIdentifier and getApplicantInfo do not say what they hold.

I want the getters to become read-only properties with custom get() accessors, not stored vals. FinApplicationForm.getInstance() can be replaced or cleared during the flow, so every read has to go back to the current instance, just as the functions do now. The !! and ?. behaviour stays exactly as it is. storedNumber and accessToken stay nullable. userId and idDocumentType still fail if the form is missing. I am keeping the odd field mappings too, such as the token coming from salutation and the doc type kept in applicationDate. Changing storage is a separate job, and its meaning is unclear. The new names are accessToken, storedNumber, userId and idDocumentType. The actions become requestOtp, resendOtp, validateOtp and createEcApplication. The comments in storeDocType and storeDocTypeCode that point at the readers have to name the new properties so they stay true.

Every Kotlin caller of the old names needs updating. That probably includes the OTP and EC fragments and whatever reads the doc type to set up views; I still need to search for each one. Java callers behave differently. A Kotlin property accessToken still shows up as getAccessToken() from Java, and storedNumber still shows up as getStoredNumber(). But userId and idDocumentType become getUserId() and getIdDocumentType(), so any Java use of the old identifier names breaks. The renamed action methods break both Kotlin and Java callers.

A test should check that the properties reflect the current form instance, not one captured earlier. For example, after storeDocType the value should be readable through userId. After storeDocTypeCode, idDocumentType should return the IdDocumentType mapped from the Fin code. storedNumber and accessToken should be null when there is no instance. Each renamed OTP and EC action should still post loading first on its matching result live data.